The set-toggle action in DispatchAction and several other call sites rely on helpers with unclear names, kn8.Y0 and kn8.c1, to add or remove one element from a set. Readers cannot tell what those calls do. The call sites should use the standard Kotlin set operations instead, with behaviour unchanged, so the code reads plainly.

In case 23 of DispatchAction the code toggles vy2Var in the set from uy2Var2.a(). If the element is already there it calls kn8.Y0, otherwise kn8.c1, then casts the result to LinkedHashSet and stores it through uy2Var2.b.setValue. Going by the toggle comment, Y0 returns a copy without the element and c1 returns a copy with it. The names say nothing about that. The same kn8.c1 call appears in ReplySettingsUpdater when adding to selectedKeys, and twice in ReceiverCommand when adding to acknowledgedReplySources. I will switch all of them to SetsKt.minus and SetsKt.plus from kotlin.collections and import that class.

The cast is the risk. As far as I recall, the stdlib plus and minus for a single element return a new LinkedHashSet, so the cast and insertion order should hold. I still need to confirm that before relying on it. A test should pin four things. Toggling an absent element appends it. Toggling a present element removes it. The other elements keep their order. The result is a LinkedHashSet and never the original instance.